Every Robolectric screen test repeats the same setup and teardown: the runner annotation, a @Before that prepares the device and starts the gateway, and an @After that stops the session timer. Setup should be declared once and shared, so new tests cannot forget a step and future changes touch one place.

Today ChangePinTest carries its own @RunWith(RobolectricTestRunner.class), a device() method calling AppRun.prepareDevice() and AppRun.gateway(), and a stopTimer() method calling AppRun.stopSessionTimer(). LoginTest and BillPaymentsListTest repeat this block exactly. Several other tests, such as WeeBirrTest, PostpaidTest and MoneyReceiveTest, do the same but also keep the returned Gateway in a private field. The duplication is pure boilerplate. I want one abstract base, GatewayTest, that owns the runner annotation and both lifecycle hooks. Each test class then simply extends it. I prefer that to a JUnit rule because every class needs the same runner as well as the hooks, and inheritance carries both.

The base has to store the Gateway in a field that subclasses can reach, probably protected and named gateway. Then classes that used their own gateway field keep compiling once that field is removed. ChangePinTest never kept the gateway, so it only loses its imports and methods. The hook names should not clash with anything a subclass defines. The existing tests are the check: they should pass unchanged, with the device prepared and the timer stopped around each test.